Type checks across the rule engine's value classes and built-in functions compare type() results against bare integer literals such as 2, 2048 and 65536. This is hard to read, easy to get wrong and tedious to keep consistent. We want these checks written against meaningful named type codes, with no change in behaviour.

StrCat resolves its arguments and tests their type() against raw numbers. When there is exactly one argument and its resolved value has code 2, it returns that value directly instead of building a new one. Inside the loop, code 2 appends stringValue, 2048 appends the wrapped Java object's toString, and anything else appends the Value's own toString. Its comment has to translate 2 and 2048 into meaning. The same magic numbers appear in Println's switch, in the type() overrides of the value classes, and in the Jess conversion functions. A single mistyped literal would silently change dispatch.

I'll replace each literal with the matching constant in the shared Types class: STRING for 2 and JAVA_OBJECT for 2048 here, and the others where they are used elsewhere. Using shared constants keeps each code defined in one place, rather than spreading local constants per class. The numeric values must stay the same, because type() results are compared across classes. Any file outside the package needs the import. A test should check that strcat still returns a lone string argument unchanged, and still formats Java objects and other values as it does now.